The challenge details screen no longer builds against the current list item and stateful view APIs. Its header, target, bottom, detail and selectable items are still filled through setter-style calls and bare click lambdas, which the item types apparently no longer accept. The stateful view is also configured through a setter call. The screen should compile again against these APIs and keep working exactly as it does now: same rows, same conditions for showing each row, same click behaviour and same separator identifiers. Sibling challenge screens are being brought in line with the same APIs.

Today the fragment builds two sections. The header section holds a header item with name, subtitle, badge, success flag and a formatted success date. When the user has not joined, or has already succeeded, it adds date and mission target rows. A bottom item follows with the sign-up button, register handler, counts, units and progression. A give-up selectable row is added only while the user is joined and has not succeeded. The detail section carries the more-info item and, only when a URL exists, a "see more" row. Every one of these is filled through calls such as setTitle, setLabel, setOnClick and setOnRegister. The stateful view is set up with setTransitionEnabled.

The item builders now probably expose plain Kotlin properties, and their click fields are typed as View.OnClickListener. From Kotlin, the setter-style calls are likely no longer valid, and a bare lambda is not a valid value for those click fields. The sibling challenge list screen is moving to View.OnClickListener for its onClick assignments too. So the fix is to assign properties directly: title, imageUrl, label, challengeName, endDate and the rest. Click handlers get wrapped with the View.OnClickListener SAM constructor, and isTransitionEnabled is set as a property.

I could add extension setter functions so the old call sites keep compiling. That would hide the real shape of the items, though, and the other screens are already moving to property assignment. Keeping one style across the challenge screens matters more. I am also naming the argument in fillSectioned(bundle, searchString = null). A bare null there says nothing about what it means, and the name costs nothing.

I need to be careful that meaning stays identical. The nullable if/else expressions for numberBadgeSuccess and numberParticipantText must keep their exact conditions: the badge count only when above 1, and the participant count only when above 1 and not succeeded. The give-up listener still needs its view parameter, which the SAM lambda keeps as an explicit parameter. The "see more" listener should keep guarding on a nullable context, so a click after detaching does nothing. The register handler must still show loading and call joinChallenge with challengeDetail.id!!, keeping the throw-on-null behaviour.

Some builders now take property assignments inside their receiver. There, names like title, value, badge, label and context could resolve differently, against a builder property instead of the fragment. I still need to check that context passed to getUnitText and getRemainingText still means the fragment's context. I also need to check that assigning badge inside the header builder targets the item and does not collide with anything. The separator identifiers come from size.toLong() on the list, evaluated inside apply on the separator. That logic stays untouched, so the identifiers stay unique per position. The view model also changes its challenge id to a nullable type. The fragment's call into it probably still compiles, but I will confirm that.

A test should pin down the section contents for each combination of isJoined and isSuccess. It should check that the date row appears only with a start or end date, and that "see more" appears only with a URL. It should check that the give-up row and its separator appear only when joined and not succeeded. It should check the thresholds for the badge and participant texts, and that endDate falls back to the current time when missing. Finally, it should fire the click listeners to confirm they are wired and reach the same actions as before.